The first-quest test follows a new hero through Rhan's quest, the rat battle on node 9095, the reward and a save/load. It checks conversations, banners, floating text, the quest log and quest state. It never checks the quest markers on the world map. If the icon does not move from Rhan to the rats, back to Rhan, and then on to the next quest's door, or if it is missing after loading, the test still passes. The test should fail when a marker is missing or wrong at each step. The printed map feedback should list the markers too.

Today QuestsTest drives the whole first quest. It checks Quest.IsQuestAtState after each step, waits on QuestView.feedback for the floating texts, and reads str_questtext after loading. QuestView prints the active and completed quests and the floating texts, but it reports nothing about the icons on the world map nodes. The markers are the main visual guide for the player, and they are tied to quest state. A fault that leaves a stale icon or drops the objective icon would go unnoticed.

I plan to add a markers() helper to QuestView. If the world map menu is open and its WorldMapView has a graph, the helper walks graph.GetNodes(). For each WorldMapNode with a non-null questIcon, it records the room ID followed by "objective" or "start", based on questIconIsObjective. It returns an empty list when the map is not open, which is a sensible result while a conversation or battle is showing. I could compare icon objects or sprite names instead, but the room ID plus kind is stable and easy to read in a failure message. The feedback printout also gets a "quest markers" line, and only when the log is not open, because the markers belong to the map.

In the test I compare lists, not membership, so an extra leftover marker fails too. The expected values at each point are these. After the intro conversation, Rhan's node id9091 has a "start" marker. Once kill_rats is active and the feedback has played, only "id9095 objective" remains. After the battle, at return_for_reward, the marker is back on Rhan as "id9091 objective". After the reward, "id9092 objective" marks the next quest's door. After loading from the save, that same marker must still be there. That last check matters because a reload rebuilds the map, so any marker derived from quest state has to be recomputed.

Ordering is an edge case. The middle three checks come after feedback has finished, so the map has settled, and in every case only one marker is expected, so graph iteration order does not matter. The first check runs right after talk() returns. I assume the map is open again by then. If it is not, markers() returns an empty list and the assertion fails loudly rather than passing by accident. I also update the class comments in both files to describe the marker checks. The test needs an import of java.util.Arrays for the expected lists.